The qualification edit form plugin works, but many of its local variables have names that hide or even contradict what they hold. In several places a boolean named like "empty" is actually true when the input is valid. Others go by generic names such as `tag`, `vTag`, `var`, `str` and `delTag`. Anyone reading the save validation, the mode checkboxes or the condition-expression check has to re-derive each variable's meaning, and that invites mistakes. The locals should be named for what they mean. The form must keep behaving exactly as before.

The plugin currently leans on throwaway names. In the load path, `tag` is true whenever the form status is anything other than ADDNEW. It both collapses `fs_baseinfo` and decides whether `limitquatityv` and `limitprecentgv` are reloaded from their stored `m` counterparts. `vTag` is true when `qualitytypem` equals the ATTITEM code, and it drives the two mutually exclusive checkboxes plus `setConditionMustInput`. The same word `tag` turns up again with different meanings: in `isValidEntry` it is the running validity result, and in the checkbox property-change handler it is the new value of whichever checkbox fired. One name carrying three unrelated meanings in one class is the core problem.

The worst cases invert their meaning. Before save, `isValidEntry` returns true when the entry is fine, but its result is stored in `emptyEntry`, and `if (!emptyEntry)` cancels. `isValidCondition` is handled the same way, with its result in `emptyJudge`. Anyone skimming would read those branches backwards. I'll call them `validEntry` and `validCondition` so the guard reads as "if not valid, cancel". `delTag` is set when some attendance-item row's first effective date falls after `bsed`, or when `bsed` is null, so `hasLateItem` says what it means. The joined row-number string becomes `rowNumbers`, and `tagValue`, which holds the percentage copied from `limitprecentgv`, becomes `percentValue`.

For the boolean read from `varcheckbox`, I'll use `isVar` everywhere. The before-save code already has an `isVar` local that feeds the `qualitytypem` choice, so this lines the rest of the class up with it. Plain `var` compiles as a local name, but since Java 10 it reads like a type keyword, which is another reason to drop it. `att` becomes `isAtt` for symmetry in `setResult`. In the expression check, the split array `str` becomes `tokens`, since each element is one space-separated token that is tested against brackets, and/or, or the `^T\d+$` pattern. I considered extracting helpers or constants for the repeated field keys, but that changes structure beyond naming, so I'm limiting this to local renames.

Edge cases are about scoping rather than behaviour. In the after-operation switch, the `isVar` declaration sits in a case body shared by `confirmchange` and `confirmchangenoaudit`. Switch cases share one scope, so I need to confirm no other case in that switch already declares `isVar`. In the property-change handler, `checked` must not collide with anything nearby. Every condition has to keep its exact form. The `&&` and `||` groupings with `isCopyHis`, `isCopy` and `isUpdateHis` stay intact. The `isAttitem` ternary stays, and so do the negations passed to the opposite checkbox. The resource key `QTQualificationEdit_4` and its format argument keep the same value, only under a new variable name.

Nothing outside this class reads these locals. The comments next to them already describe the intended meaning, and the new names now agree with them. Similar naming cleanups in sibling edit plugins are being handled alongside this, but this class has no dependency on them.

Since behaviour must not change, tests should pin the observable results. Opening an existing record collapses the basic-info panel and reloads the editable limit from the stored field, while a plain new record does neither. A stored ATTITEM type checks `attitemcheckbox` and clears `varcheckbox`. Saving with an invalid entry or condition is cancelled. In attendance-item mode, late rows produce the error listing their 1-based row numbers and cancel the save. An expression like "( T10 and T11 ) or T12" with those names defined passes, while a token naming an undefined condition fails with the type-error tip.